When the camera lookup fails with a CameraAccessExceptionCompat, the rethrown InitializationException wraps the error through an opaquely named helper, t.q_2. That makes the failure path hard to read and trace. The wrapping should go through the properly named CameraX camera-unavailable exception conversion.

Inside AppHelpers, the capabilities lookup catches CameraAccessExceptionCompat. The comment there says the failure is rethrown as the declared InitializationException, and a missing capabilities array yields false. Today the cause is built with q_2(e), imported from t.q_2. What that helper does is unclear from its name. It probably converts the access exception into a camera-unavailable exception, but whoever reads this catch block has to go and check. I'll use CameraUnavailableExceptionHelper.createFrom(e) from androidx.camera.camera2.internal instead. It states the conversion directly and matches the androidx InitializationException already imported.

The catch type, the rethrow, and the null check on capabilities stay as they are. Only the cause's construction and one import change. I still need to confirm that createFrom accepts a CameraAccessExceptionCompat and returns something InitializationException takes as its cause. I also need to check whether t.q_2 has other callers before deciding to keep or drop it. A test should force the access exception and assert that an InitializationException is thrown with the converted cause attached.